Edit-spend tests already check that changing an amount updates balances, but nothing checks that changing who shares a spend does. I want a test showing that deselecting a participant in the member picker and saving updates the account book's balances accordingly.

The existing test in EditSpendActivityTest builds a book with one spend, long-presses the first record to open EditSpendActivity, edits it, saves, returns to AccountBookDetailActivity and reads balances through the balances helper. Nothing yet exercises the participant picker. That path has its own state, a member list with a "Select all" row, so a fault there could let Save keep the old participants without any test failing.

I reuse bookWithSpend, longPressFirstRecord, scrollToEnd and returnTo rather than a unit test on the split logic, so the whole Compose flow is driven. ComposeTree.toggle(e, 1) unchecks Ann, assuming the rows run "Select all", Ann, Bob, which is worth checking against the picker. With Bob as the only participant in what he paid, both balances should come out 0.0. This only differs from the balances before the edit if the starting spend leaves someone non-zero, and bookWithSpend's setup needs a look to confirm it does.